Collecting device information crashes on devices where the app lacks the phone-state permission, and on recent platforms that refuse to hand out the telephony device ID. Where no ID is returned, the serial number can end in the text "null". Total memory also comes out wrong (overflowed) on devices with more than about 2 GB of RAM. Device info should be gathered reliably on all of these devices.

Right now `udid( TelephonyManager )` calls `tm.getDeviceId()` directly and returns the result as is. Without the phone-state permission, or on newer platforms, that call throws a `SecurityException`, which escapes and aborts the whole hardware info collection. When the call instead returns null, the serial number, built as `macAddress( context ) + udid( tm )`, ends up with the text "null" appended. My plan is to catch the `SecurityException` right at the call and turn null into "", the same convention `macAddress` already follows. The serial number then falls back to the MAC part alone, and other callers of `udid` get a plain empty string. I'll correct the comment above the serial number so it says both parts are "" when unknown. Asking for the permission at runtime wouldn't help, because recent platforms refuse the ID anyway.

The memory reading takes the kB figure from the meminfo line as an int and multiplies it by 1024 in int arithmetic. Anything above roughly 2 GB overflows before the assignment. Making the factor `1024L` widens the multiplication to long, and the parsed kB value itself easily fits in an int. `totalMem` is probably a long, but I still need to check that. Tests should cover a telephony manager that throws and one that returns null, both giving a serial equal to the MAC part alone. They should also cover a meminfo value above 2 GB, which must come out positive and exact.